Presenters across the app implement presenter base interfaces from several different packages, so they share no common contract. ReadLastPresenter is one of them. Every presenter should implement the same base presenter interface, so lifecycle and screen hooks behave the same on every screen and callers can treat presenters uniformly.

ReadLastPresenter extends BasePresenterImp<IReadLastView> and implements IBasePresenter from app.novel.reader.base.mvp. Other presenters import a BasePresenter from app.novel.module or app.reader.main instead. The shared contract now lives in core.app.main.base.mvp.BasePresenter. It extends DisposableView and gives default no-op onInit, onShow, onHide and onRelease through MvpHelper. So the fix here is to switch the import and the implements clause to that interface. I could keep a per-module interface that extends the new one, but that would leave the same split the other presenters are already dropping.

Because every hook has a default body, ReadLastPresenter compiles without new overrides. The exception is anything DisposableView requires, which BasePresenterImp probably already supplies; that still needs a check. The presenter holds recommendDisposable and addDisposable, and BasePresenter's onRelease comment says such presenters drop their own disposables there. I'll check whether they are disposed today. A test should confirm that ReadLastActivity still creates the presenter and that releasing it leaves no live subscriptions.